Several methods in TokenParser put a value into a local variable only to return it on the next line. The same pattern appears across other classes. The goal is to return these expressions directly so the code reads more cleanly, with no change in behaviour.

In TokenParser, encryptToken, decryptToken and getToken each compute one value, store it in a local variable, and return that variable straight away, while defaultTokenString stores a token in a local only to pass it to generateToken. The variable adds no name worth keeping and is never reused, and static analysers flag exactly this pattern. I'll return the call or builder chain directly. In defaultTokenString I'll pass defaultToken() straight into generateToken. The Jwts builder chain in getToken stays identical, with the same subject, expiration, HS512 signing with SECRET, and compact. Evaluation order doesn't change, because each local is set once and used once right after.

Other classes have the same pattern, including FeignInterceptor, the event listener and receiver, and BizAuditAop, so I'll tidy those in the same pass. This is only a refactor, so existing token tests should pass unchanged. A useful check is that generateToken output still parses back and that decryptToken still fails with "TOKEN无法识别" on bad input.